The progress styles use import aliases that hide where each color comes from. `GreyScale` is imported as `ColorSwatchSet`, and `GreyScale.Contrast` as `ColorPairF`. Neither alias matches anything in the theme package. A reader can't tell that the grey slots and the info color come from the same palette. Searching for `GreyScale` also misses these uses. Please refer to the palette by its real name in both the light and dark styles. The resolved colors must stay exactly the same, including the info difference between the two.

Right now the file imports `theme.color.GreyScale` under the alias `ColorSwatchSet`. It imports the nested `GreyScale.Contrast` separately as `ColorPairF`. `light` and `dark` each build a `ColorScaleGrey`. They fill the white, black and grey slots from `ColorSwatchSet`. They take `info` from `ColorPairF`: `secondaryColor` in light, `primaryColor` in dark. The aliases are the whole problem. They are invented names, and it is unclear what `ColorPairF` is meant to mean. They also make the two imports look like unrelated sources, though one is nested inside the other.

I will import `GreyScale` once under its own name. I will write the info colors as `GreyScale.Contrast.secondaryColor` and `GreyScale.Contrast.primaryColor`. I could keep a second, unaliased import of `Contrast`, but then `info = Contrast.primaryColor` drops the context that it belongs to the grey palette. The qualified path keeps that context and needs only one import. I'm deliberately not merging `light` and `dark` into shared values. The doc comments already say the grey slots repeat and must change together. Restructuring that is a separate decision from this rename.

There is nothing behavioral here. Every slot should resolve to the same member it did before. The one thing to get right is that light keeps `secondaryColor` for `info` and dark keeps `primaryColor`. Since no other code file changes, I should check that the aliases were file-local, which import aliases in Kotlin always are. I'll make sure the file still compiles. A small test comparing `light.info` and `dark.info` against the expected `GreyScale.Contrast` members would pin the one asymmetry that matters.